LayoutFactory does not compile. Many of its imports name classes that do not exist in the project, or name the wrong class. Several call sites also use member or parameter names that the real APIs do not have. This affects the precondition checks in fromStyle, the font weight used in typeface lookup, the date formatting of game start times, and the named arguments passed to the game, market and competition UI models. The variance check in the projection code also switches on an enum as if it were an integer.

The file needs to build against the APIs that actually exist, with the same behaviour as intended. Until it does, this module cannot be built.

The factory's imports point at packages such as app.obnetro, app.config5, fonts.FontStyleUtils, erasure.ErasedResult and exceptions.NoWhenBranchException. The classes it needs are somewhere else. BufferDecoder's decodeBuffer takes a d4.c_2. The erasure helpers work with kotlin-reflect's TypeParameterDescriptor and TypeProjection, and TypeAttributes comes from the types package. I want the call sites to stay readable, so I'll keep the local names and alias the imports. The alternative, renaming every use inside this large file, gives a much bigger change for no gain. BufferReader, BufferUtils, FontStyleUtils and NoWhenBranchException become aliases of the classes that really provide those roles, although their names are unclear. ErasedResult becomes TypeProjection, ConfigHolder becomes TypeParameterUpperBoundEraser, and TypeParameterDescriptor comes straight from kotlin-reflect.

Aliasing alone does not fix the member calls. ComposeUtils becomes androidx.core.util.Preconditions. That class has checkArgument(boolean, message), not checkArgumentWithMessage. It has checkArgumentNonnegative, not requireNonNegative. So fromStyle still rejects a styleResId of 0 with the same message, and it still rejects negative insets. On the font side, Compose's FontWeight exposes Normal and a weight property, not NORMAL and value. Typeface.DEFAULT should still come back only when style flag 0 is set, the weight is Normal, and there is no family name. Otherwise we call Typeface.create with the numeric weight and the italic flag taken from flag 1.

Game start times go through ResourceDateHelpers.formatEpochSeconds. I'll import it under the alias ComposeUiHelpers so the two mapper blocks keep reading the same. That helper multiplies by 1000 before it formats. So startTs has to be epoch seconds, and the pattern falls back to "dd-MM-yyyy HH:mm" when Globals.dateFormat is null. The UI model constructors take different parameter names from the ones the mappers pass:
- GameUIModel takes infoUIModel and defaultColCount.
- MarketUIModel takes marketGroupId, marketName and events.
- CompetitionUIModel takes games and regionId.

The region id moves into regionId, which is the same value that was going into countryId before. Both the first mapping block and the second, the one that fills simpleMarketScreenLocalUIModel, need identical fixes.

The variance switch is the one place where the logic needs thought and not just a rename. parameter.variance is a kotlin-reflect Variance enum, but the when branches match 1, 2 and 3. ErasedResultImpl already numbers variance from 1 in Variance's order: 1 is invariant, 2 is in, 3 is out. Switching on ordinal + 1 keeps that single numbering across the erasure code, and it matches the existing comment that kind 2 becomes a star projection. Matching on enum constants would read better, but it would give two conventions in the same path. With ordinal + 1, the NullPointerException branch is probably unreachable, because Variance has three entries. I'll leave that branch as it is.

Other things to check: the ItemComparator and buffer/textlayout types now refer to the same classes these aliases resolve to. StaticLayoutParams must come from textlayout, since LayoutBuilder.create expects that type. I still need to look at the rest of the file for uses of the old member names that these edits don't cover.

Tests should pin down the following:
- fromStyle with 0 throws IllegalArgumentException carrying the existing message.
- A negative inset is rejected.
- The typeface lookup returns Typeface.DEFAULT only for Normal weight with flag 0 set and no family.
- A known epoch-seconds startTs formats with the default pattern, and with Globals.dateFormat when that is set.
- IN variance yields the star projection, while INVARIANT and OUT keep the bound.
- A mapped GameUIModel carries the market name, group id, events and defaultColCount taken from the DTOs and the request type.